Cancelling a download that is still waiting in the queue behind another one does nothing: the queued file downloads anyway once its turn comes. Cancelling the download that is currently running also seems to announce the cancellation twice, once immediately and again when the download stops. A cancel should stop a queued download before it starts, and every cancelled download should report exactly one cancellation, so that the cache state and the foreground notification stay correct.

Right now onStartCommand handles a cancel only when its URI is null or matches the running fromUri and the request is fresh. In that case it sets cancelled, flags the progressListener and broadcasts CANCELLED for this.fromUri straight away. A cancel naming any other URI is dropped. Because onHandleIntent checks cancellation before the result and reports CANCELLED when a run is cancelled, a running download is probably announced twice. A queued download is never announced and runs to completion.

I will stop broadcasting from onStartCommand and let the worker thread report the running download once it has actually stopped. For a non-empty URI that is not the running one, I will record the cancel in a ConcurrentHashMap keyed by URI, holding the cancel's timestamp. I use a concurrent map because onStartCommand runs on the main thread while onHandleIntent runs on the worker. I considered removing the matching intent from the IntentService queue, but that queue is not accessible, so checking at dequeue time is the practical option. When onHandleIntent takes a download off the queue, it removes the entry for that URI. If the entry is present and either timestamp is 0 or the cancel is at least as new as the request, it broadcasts CANCELLED and returns without downloading. A cancel older than the request is stale and is ignored. A null URI still cancels only the running download, and an empty URI is never recorded.

A test should cancel a queued download behind a slow one and check four things: the cached item ends up CANCELLED, exactly one CANCELLED broadcast is sent, no file is written, and the slow download still gets cached. The existing test that cancels the running download should also assert exactly one CANCELLED broadcast.